The amount watcher on the hedging convert screen gets its parsing and formatting from a Compose UI helper file, TelteRexComposablesKt. That ties a plain TextWatcher to UI composables for work that is only about numbers. The watcher should use the shared amount-formatting helpers instead. What the user sees must not change: the typed amount is read the same way, multiplied by the rate, and shown formatted for the from-currency.

Today AmountTextWatcher takes the typed text and turns it into a double with TelteRexComposablesKt.parseDoubleOrDefault. It gets a rate from ExchangeRateCalculator.getExchangeRate, using the view model's initialRate and both currencies. It multiplies the amount by that rate, with an infinite rate counted as 0.0, and formats the result with TelteRexComposablesKt.formatWithTwoDecimals for viewModel.fromCurrency. Nothing about those two calls belongs in a composables file. I want the watcher to import app.formatting.AmountFormattingKt and call its parseAmount and formatAmount. Moving the helpers is better than copying the parsing into the watcher, because other screens can share one definition of how amounts are read and rendered.

The risk is behaviour drift. I still need to check that parseAmount falls back to the same default for empty or malformed text. I also need to check that formatAmount gives the same precision and currency handling as formatWithTwoDecimals, so that an amount of 10 at rate 0.5 still shows 5.0 and an infinite rate still shows 0.0. The surrounding logic stays as it is: the ALTERNATE rate mode, the infinite-rate guard, and the isFirstChange tracking. A test should pin down empty input, non-numeric input, an infinite rate, and the exact formatted string for a normal conversion.